An author's works (articles, lives and so on) carry an id, a file id and a play or read count, but no title. Screens that list an author's works cannot show what each work is called. Each work should carry its title so lists can display it.

Works is a plain Serializable bean with id, fileId and playAmount fields. It exposes a getter for each, and its class comment says that is everything a work has. The response for an author's works probably includes a title per work. It is lost because the bean has no field to hold it, so the UI has nothing to display. The fix that fits the bean's existing style is a private String title with a getter, filled by whatever parser already populates the other fields. That is probably Gson-style reflection, which matches on the field name, so it still needs a look to confirm "title" is the key the server sends.

I'll update the class comment so it mentions the title. Adding a field changes the class shape, but serialVersionUID stays at 1L. Old serialized copies should still deserialize, with title left null. Callers should treat a missing title as null rather than assume a value. A test should parse a sample works payload and check that getTitle returns its title, and that a payload without one gives null.